Several test base classes each keep their own recursive helper for finding a view by type or by text: a text finder in CargoTestBase and OrderTestBase, a type finder in OrderTestBase, and a button finder in TruckTestBase. These copies could drift apart. Test code should instead share a single lookup for "the first view of this kind showing this text, or any of that kind".

Right now CargoTestBase.findText and OrderTestBase.findText are identical depth-first walks that match a TextView by its text. OrderTestBase.find walks by class alone, and TruckTestBase.findButton does the same walk restricted to Button. TestBackend is already imported by every test base, so I'll put one generic static there, parameterised by root, type and text, with a null text meaning "any view of that type". Then every caller uses it: footer here, tap, select and loadMore in OrderTestBase, and the delete taps in CargoTemplatesTest and TruckSearchJobsTest. After that the local helpers and the now-unused ViewGroup and Button imports can go.

One edge case: when a text is given, the match casts to TextView. That holds for TextView and its subclass Button. Spinner lookups always pass null, so the cast isn't reached for them. Order matters too. The walk checks the root before its children, the way the old helpers did, so the first match found stays the same. Tests should still pass unchanged, tapping the same footer, sheet rows and spinner as before.